Callers across the pharmacy screens assign view model state directly through public mutable properties such as productType, cartCount, products, location and pageFrom. Writes should go through the view model's own setter methods instead, so every screen updates state in the same way.

In this activity, onCreate still assigns viewModel.productType straight from the "ProductType" extra and assigns viewModel.cartCount from CartProductsInstance.getInstance()?.shoppingCartSize. Yet the same block already calls setLocation, setProductId, setBanned and setProductName. The view model is moving to setter methods, probably with private setters on its properties, so these two direct assignments probably stop compiling. They also bypass whatever logic the setter adds. I replace them with setProductType and setCartCount. The arguments stay the same: the empty-string fallback for a missing extra, and a possibly null cart size when there is no cart instance.

The same switch is needed for cartCount in DocMedicineAdapter and PharmacyCartSummaryActivity, for products and orderData, for location and pageFrom in the categories and doctor medicine screens, and for pageFrom in the coupon screen. Any other caller still assigning these properties needs a look. setCartCount must accept null. A test should confirm that a null cart size and a missing ProductType extra still reach the view model as before, and that the cart badge reflects the count.